The square tests sign users in through their own helper in SquareSteps, which quietly hard-codes the password. Other test areas, such as the friends tests, have their own sign-in wrappers too. Each area wraps the same account flow differently, so the real sign-in step is hidden. The tests should call one shared sign-in step directly with an explicit password, so the credentials each test uses are visible where it runs.

Today SquareSteps.signIn(driver, phone) does nothing but call AccountSteps.signIn(driver, phone, "abc123"). Every square test (VideoPlayTest, DynamicVoiceTest, SearchVideoTest, PraiseCommentForwardTest, SquareFragmentTest) statically imports that wrapper. UserPageTest goes through FriendsSteps.signIn with a user JSON object instead. The wrappers add no behaviour, but they hide the password and make readers hunt for it. I'm removing the SquareSteps wrapper entirely rather than keeping it as a deprecated alias. A leftover alias would just invite new callers. In VideoPlayTest and the other square tests, the import switches to AccountSteps.signIn, and each call passes "abc123" explicitly. That is exactly what the wrapper passed, so behaviour is unchanged.

In UserPageTest I'll pass alice.getString("username") and FriendsSteps.PASSWORD. I need to check that the username field is what AccountSteps.signIn expects as its phone argument. Whether FriendsSteps.signIn can go too needs a look at its other callers. No new test is needed. The existing square and user-page tests must still compile and pass, which confirms that the explicit arguments match what the wrappers supplied. Any remaining reference to SquareSteps.signIn will fail to compile, so the compiler catches stragglers.